The MisaLix vehicle-details-to-bidding mapping no longer matches the bidding argument entities, whose fields have been renamed, so the return-trip bidding screen cannot be built from vehicle details. The mapping needs to use the current field names so the service type and vehicle model reach bidding again.

Today toMisaLixBiddingArguments builds a ReturnTripBiddingArgsEntity and passes the service type under `serviceType`. It passes the vehicle model to ReturnTripBiddingVehicleArgsEntity under `model`. The argument entities are being aligned with snake_case naming that matches the API, the same naming that `partner_drop_address`, `brand_name` and `photos` already use. So the service type parameter is now `service_type`, and the vehicle's model parameter is `vehicle_model`. Named arguments to the old names no longer compile. I only rename the named arguments. The values stay the same: service_type_description and service_type_logo still fill the service type object, and vehicle_model, vehicle_brand_name, vehicle_type and vehicle_photos fill the vehicle.

A camelCase rename, not a snake_case one, is happening in the rental mappers, where RentalTripRequestVehicleInfoArgs now takes vehicleId, vehicleName, vehicleSeatCapacity and vehicleLogo. I should probably check every other place that builds or reads these bidding arguments, including navigation-argument consumers, so they use the new names. A test should confirm that the mapped entity carries the description, logo and vehicle model from the source into the right fields.